A few `/ra` commands and the plug-in's shutdown misbehave. `/ra give` reads the rank and amount straight from the arguments. A missing amount, or running it from the console (which cannot hold items), breaks instead of answering. `/ra check` without a player name does the same. When the plug-in disables, the database connection closes even if writes are still queued, so a just-joined player's row can be lost. The writer thread also never ends. I want a usage line for short commands, a clear refusal for console `give`, and every queued write stored before disable. Re-enabling must work afterwards.

Today `RangCommand` handles `give` by checking the `Ra.give` permission and then indexing `args[1]` and `args[2]` directly. `/ra give Veteran` therefore fails on the missing index. Nothing checks that the sender is a `Player`, yet the items have to go into someone's inventory, so a console sender cannot work. The `check` branch has the same shape: after the permission test it reads the name argument with no length check. On the storage side, `MySQL` keeps a single-thread `executor` as a `static final` field. `close()` cancels the timer and closes the connection but never touches the executor. Queued INSERTs can then race the close, and the non-daemon thread outlives the plug-in.

For the commands I'll add guards in front of the existing logic, after the permission checks. In `give`, the player check comes before the argument-count check, so the console gets "Only a player can receive items!" even when its arguments are well formed. Short commands get the gray usage lines `/ra give [RANG_NAME] [AMOUT]` and `/ra check [PLAYER_NAME]`. I'm keeping the existing spelling of the other messages so the current tests and users see consistent text.

For `MySQL.close()`, the straightforward fix is to shut the executor down and wait for it (`awaitTermination`, one minute) before closing the connection. Already-submitted tasks still run in order, and the thread ends. If the wait is interrupted, I restore the interrupt flag rather than swallow it. A shut-down executor cannot be reused, though, and Bukkit may enable the plug-in again in the same JVM. So the field stops being `final`, and `initialize` replaces it with a fresh single-thread executor when `isShutdown()` is true. The alternative, creating the executor lazily on every submit, would scatter that check across every write path. One check in `initialize` keeps the lifecycle in one place. `close()` still assumes `initialize` succeeded, because the timer is otherwise null; I'm leaving that as is.

In `JobsTest` the give test gains two commands. `Giver /ra give Veteran` must produce the usage line followed by a newline, so nothing else is appended. Console `/ra give Veteran 1` must produce the player-only message. The check test adds a bare `/ra check` and expects its usage line. For shutdown, `storedRanks` currently submits an empty task to the executor to flush writes. After `close()` that submit would be rejected, so I split it into an `executor()` accessor and a `ranksInTable` that only queries.

`storedUsersAndRanksAreLoadedAgain` then joins a player and calls `MySQL.close()`. It asserts that the row already reads "Recruit" without any flushing, and that the executor `isTerminated()`. It then re-initializes through `MySQLDatabase.connect` with the `Cfg` settings, so the rest of the test, and every later test, runs against a live executor again. Running that reload path through the suite is the point: it shows a re-enable is not left with a dead writer.